The book model has a method called getStoragePath, but it does not return a storage path. It returns the book's file decryption key, or null when the book has no source. The misleading name confuses callers and readers of the TOC and reader code. It should be named for what it actually returns, with no change in behaviour.

Today `getStoragePath(Context, Account)` in `EpubBook` returns `source.getFileKey(context, settings)` when a source exists, and null otherwise. Its Javadoc already calls it the decryption key. The name does not match, so the TOC fallback reads oddly: it checks for a non-null "storage path" and then passes that value to `ChapterCipher.decryptHtml` as the key. I want to rename it to `getFileKey`, matching the source method it delegates to. I prefer a rename to adding a second alias, because an alias would keep the misleading name alive. The body stays the same: it still returns null without a source, and the TOC is still parsed undecrypted then.

Every caller has to follow the rename. In `EpubBook`, both uses in the version-3 TOC branch need it. In `ReaderActivity`, that covers the cover check in `setupViews`, together with its comment, and `getBookFilePath`. I still need to search the project for any other references. A test should check that the method returns null when there is no source and returns the source's key otherwise. It should also check that the TOC decryption branch is still taken only under the same conditions.